The playback controller reads the player's state through short, unclear accessors such as b0(), F(), s(), e().a and Q(). These give no hint of what they return and do not match the player's documented interface, so this part of playback is hard to follow and easy to break. The controller should read position, playing state, volume, speed and duration through the player's normal named properties, and read slide times under the name it already uses. The visible behaviour must stay the same: play/pause toggling, slide navigation, the reported playback state, poll pausing and progress bars.

The controller touches the player in about a dozen places. It looks up slide metadata at the current position, chooses between the play and pause buttons, finds the current slide index, builds a PlaybackVideoState before a seek and on each state update, sets the speed label, and computes progress for the indicator and the seek bar. Every one of these goes through b0(), F(), s(), e().a or Q(). The names are unclear, though updateProgress calls b0() and Q() on the Player type the file declares there. I can only work out what each one returns from how it is used.

From that usage the mapping is fairly clear. b0() is divided by 1000.0 to give seconds for PlaybackVideoState, and it is compared against slide timestamps, so it is the current position in milliseconds. F() decides whether pause is visible, and its negation is passed as the paused flag, so it is isPlaying. s() is passed as volume and compared with 0f for the muted flag, so it is volume. e().a is passed as speed and fed to speedLabelFor, so it is playbackParameters.speed. Q() is the divisor that turns position into a percentage, so it is duration. I plan to replace each call with the named property, one for one, and keep every expression otherwise intact. That includes the positional boolean arguments to PlaybackVideoState, the strict comparison in the reversed slide loop, and the non-strict comparison in indexOfLast, so behaviour does not change.

I could wrap the old calls in small private helpers with readable names. That would leave the unclear calls in place and add one more layer of indirection. Reading the public properties directly is shorter, and the controller then matches how the player is normally used. The slide entries already use timestamp throughout the file, so I will import the timestamp extension from the playback package rather than change those call sites. That extension returns the entry's time in milliseconds, so comparing it with currentPosition stays consistent.

Several other pieces need to exist for this file to build. The timestamp extension on MetadataTimestampEntry, the Float.toRoundedInt helper in mathutil, and the playbackProgress getter on the controls binding all need to be in place. So do the PeriodicUpdater and DialogsHolder aliases, with PeriodicTask gaining the constructor and update method that the controller probably relies on. I should check the rest of the controller for any remaining single-letter player calls outside the parts I am editing.

The main edge case is progress before the media is ready. If position and duration are both 0, the division gives NaN, and toRoundedInt maps NaN to 0 rather than failing on roundToInt. I have not confirmed what duration returns when it is unknown, and it may be a negative sentinel rather than 0. That would give an odd percentage, so it probably needs a look, but it is no worse than today. The muted flag is still an exact comparison of volume with 0f, and the poll pause logic still keys off metadataAt at the current position.

A test should pin the reported state: a player at 30000 ms with volume 0.5 and speed 1.5 produces a PlaybackVideoState of 30.0 seconds, 0.5 and 1.5, not muted, with the paused flag equal to the inverse of isPlaying. Progress for 30000 of 120000 ms should round to 25, and 0 of 0 should give 0. With isPlaying true, pause is visible and play is gone. The slide index and the back and forward targets should match the slide timestamps at positions exactly on and just past a slide start.